Across the app's UI code, view lookups still wrap each findViewById call in an explicit cast to the concrete view type, such as ImageView, TextView, ImageButton, ListView, ViewPager or SwipeRefreshLayout. With the current platform APIs these casts are redundant: the IDE and lint flag them as warnings, and they clutter the binding code. The wanted outcome is that lookups in the menu header, footer, app list and main screen rely on the inferred return type. Behaviour and layout handling stay exactly as they are.

In the header binder, five views are fetched with a cast: the logo ImageView, the app_menu_title TextView, the msgcenter_icon ImageButton, the msgcenter_badge_icon TextView and the unused app_menu_refresh ImageView. findViewById is probably generic in the API level we now compile against, returning a type inferred from the assignment target, which would make these casts redundant noise. Removing the cast is the minimal fix. Keeping the casts and suppressing the warning would leave the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

What I have to be careful about is type inference. Each result is assigned directly to a typed local, so inference picks ImageView, TextView or ImageButton, just as the casts did. The title lookup that only calls setVisibility stays untyped, since View is enough there. Runtime behaviour is unchanged: a mismatched layout still fails with ClassCastException at the same point, now thrown from the inferred cast. The null checks on lookups, such as the badge in AppMainScreen.updateMessageBadge and the menu icon, stay as they are. The unused refresh variable keeps its @SuppressWarnings annotation, and only its cast goes.

The same cleanup belongs in the related callers: AppMainScreen, AppListFooter, and AppListController's ListView, SwipeRefreshLayout, ViewPager and LinePageIndicator lookups. Other files probably have the same pattern and still need a sweep. This needs no new tests. The existing UI tests, or at least a compile plus a smoke run of the menu header with notifications on and off, should confirm that nothing changed.